The resolution popup's API is vague next to the rest of the video player code being reworked. Its listener callbacks are onAuto, onSmooth and onStandard, and "standard" actually triggers the high-definition choice. Its public methods are plain show, dismiss and isShowing. Please give callbacks and methods names that say what they do, so the new video playback screen can wire the popup up without guessing.

Today ResolutionPopup exposes show(View), dismiss() and isShowing() around its PopupWindow. Its ResolutionListener has onSmooth, onAuto and onStandard, and the three click handlers call these behind a null check on the listener. The name onStandard is misleading because the button it serves selects high definition. I am renaming the callbacks to onAutoSelected, onSmoothSelected and onHighDefinitionSelected. The popup methods become showPopup, dismissPopup and isPopupShowing. Those names match the explicit naming elsewhere in this round, such as startPlayer, stopPlayer and releasePlayer on the texture view and setDeviceId on the touch listener.

I am keeping the bodies as they are. The null-listener guards stay, dismissPopup still only dismisses when the window exists and is showing, and showPopup keeps its anchor-centred positioning. This is a pure rename, so every implementer of ResolutionListener and every caller of the old show, dismiss and isShowing must be updated, or the build breaks. Those callers are probably in the video fragment or activity code, and I still need to search for them. A test should check that each button fires the matching renamed callback, that a null listener is tolerated, and that isPopupShowing is false before showPopup and after dismissPopup.